On the Fitbit "Today" screen, a daily goal that has been reached should show a completely filled progress ring next to its champion badge. After the user pulls the list down to refresh and the goals have been met since the first load, the rows show the badge but the ring can stay partly empty. The ring for a reached goal should always be full, whatever maximum the row had before. This matters because a half-drawn ring next to a "goal reached" badge tells the user the opposite of what it means.

In CircularProgressBar, the method that paints the ring in its "completed" colour and fill style finishes by calling setProgress(100) and then invalidate(). The comment above it says it fills the whole arc assuming the default max of 100. That assumption breaks when a row is recycled. On the first load the adapter probably sets the ring's max to the activity's goal, such as a step target far above 100. When the list is refreshed and the same ring view is bound again as a reached goal, the completed path sets progress to 100 against that old max, so only a sliver of the arc is drawn.

The fix that follows from the code is to set progress to the ring's own current max instead of a literal, so "complete" means full whatever max was left on the view. I could instead reset max to 100 in that path. But that changes state the adapter may rely on, and it hides the same problem if the default ever changes. Setting progress to max leaves the max alone and states the intent directly. The adapter's binding order still needs a look. If it sets max after this completed call, a later max update could shrink the fill again, so I should check that the adapter sets max before it marks the row complete.

The test in FitbitJobTest has to reproduce the recycled case, not a fresh bind. It links Fitbit, opens the Today screen, waits for both rows, then edits the backend's TodayActivities so every Value equals its Goal. It then triggers onRefresh on the fragment so the existing rings are bound again. Next it collects the rings of rows whose champ view is shown, waits until there are two, and asserts max equals progress for each. That pins down both that the goals register as reached and that their rings are full.